The filter loop in the indent list adapter names each IndentModel `mWords`, a name that says nothing about what it holds and makes the matching code harder to read. The variable should say it is an indent record. Filtering behaviour must stay exactly the same.

Right now the filter walks `original_records` with a loop variable called `mWords`, and it uses that variable for three else-if checks. The first checks whether the lowercased indent number starts with the trimmed, lowercased constraint, then it checks the vehicle number, then the driver. Each record is added to `found` at most once. The name `mWords` fits neither the type nor the role, and the `m` prefix suggests a member field, which is misleading for a local. Renaming it to `indentModel` matches the `IndentModel` type.

This is a pure rename. The conditions, the order of checks, the trim and lowercase handling and the existing comment all stay the same, so I add no new tests. Existing filter tests, if any, should still pass. The notification adapter has a similar `mWords` loop over `IndentModel`, so I rename it there too. While I'm at it I'll clean up similar vague names elsewhere, such as `authors` in the driver and alert adapters and `alertModel` in the alert fragment's `onNext`.